The album dialog can crash when the highlighted "now playing" entry is updated. This happens when the stored index or the new play index falls outside the adapter's current list, for example after the list shrinks or before it loads. Invalid positions should be ignored instead.

Right now updatePlayIndex assumes that both currentPlayIndex and currentPlay are valid positions in albumListAdapter.currentList. It clears isSelected on the old entry and sets it on the new one. If the list has been replaced by a shorter one, is still empty, or the caller passes a stale position, either access throws an out-of-bounds exception. The doc comment states that assumption as a precondition, but nothing enforces it.

I'll guard the two accesses separately. If currentPlay is not in indices, I return early and leave everything untouched, because there is nothing sensible to select. If only the old currentPlayIndex is out of range, I skip clearing it but still select the new entry. That way a shrunk list does not block the new highlight. The comment needs to describe this new behaviour.

The code after the apply block, including notifyItemChanged(currentPlayIndex), needs a look to confirm how it behaves with an out-of-range old index. Tests should cover an empty list, a currentPlay past the end, a stale currentPlayIndex with a valid currentPlay, and the normal case.